When the pre-alarm screen receives a dismiss-alarm request, either while running or in a new intent, or when the screen is torn down, the alarm-stopping presenter's call does not end the alarm as intended. Wanted: all three paths fully stop the ringing alarm, so it cannot keep sounding or stay scheduled after the user dismisses it or leaves the screen.

In PreAlarmActivity there are three places that end the alarm through the AlarmStopPresenter. One is the handler for the "ru.quavilio.alarmclock.ACTION_DISMISS_ALARM" action inside a listener. Another is the same action arriving through a new intent, where the presenter is reached by casting presenter. The third is the teardown path, which first cancels and clears stopPresenter.timer. All three currently call dismiss(). That method probably only closes or dismisses the UI rather than stopping the alarm itself, so the alarm can outlive the screen. I plan to route all three through stopAlarm(), which is the operation that stops the alarm. The presenter-side method probably needs adding or renaming in the other files, and any other callers of dismiss() still need a look.

Keeping dismiss() and adding the stop logic here would scatter the behaviour, so I keep one presenter entry point. The SET_ALARM branch still shows the alarm through stopPresenter.view.showAlarm. The timer is still cancelled before stopping, and view is still cleared afterwards. A test should check that the dismiss action, both at runtime and through a new intent, and teardown each call stopAlarm exactly once.